After the intro, the period date picker on the main screen should not allow dates earlier than the recorded first (or last) period day. Instead, its lower bound lands almost at the 1970 epoch, so any past date can be picked. The date picker should stop at the stored day.

In PeriodDatePickerClickListener, when fragment.inPeriod is true, the listener queries the earliest 'firstDay' row from Days. Otherwise it queries the earliest 'lastDay' row. It builds a Date from cursor.getLong(0) and passes that to datepicker.setMinDate. The day slides, though, store each day as the epoch seconds of its local midnight, while Date and setMinDate expect milliseconds. So the minimum ends up a few weeks after the epoch, and the bound does nothing. The fix belongs at the read site: multiply the column value by 1000 in both branches. Changing the stored format would break existing rows and whatever else reads Days as seconds, which probably includes other queries that still need a look.

A test should install through the intro with a known first day, for example a few days ago, then open MainActivity and click the date picker control. It should check that the picker's min date equals that day's midnight in milliseconds, using App.midnight(n) * 1000. The test should cover both the inPeriod branch and the other branch.